The multipart writer in HttpRequestPost decides how to write each part by comparing its type against the bare numbers 3, 2 and 1, explained only by a Japanese comment. Readers have to decode these values. The branches should state the binary, file and string part types by name, and behaviour should stay exactly as it is.

Right now the loop writes the boundary line for every part and then branches on param.getType(). A value of 3 goes to writeMultiPartByteArray, 2 to writeMultiPartFile and 1 to writeMultiPartString. Any other value gets the boundary and nothing else. The meaning of each number lives only in a comment, and RestApiClientImpl repeats the same three literals. The two can drift apart, and nobody can search for where a type is used. I'll compare against named constants on RestApiMultiPartParam: DATA_TYPE_BINARY, DATA_TYPE_FILE and DATA_TYPE_STRING. The comment becomes redundant, so I'll drop it.

The constants have to hold exactly 3, 2 and 1, or callers that set the type get routed differently. That needs checking where they are defined. RestApiClientImpl gets the same rewrite, so both paths read the same names. Since the unknown-type fall-through stays as it is, a test only has to confirm that each type still reaches the same writer.